The chapter list item content class implements a plain function type that takes a raw `Composer` and a `$changed` int. It is not a real composable, so it cannot be used cleanly as lazy-list item content. It should be an ordinary composable item lambda, taking only the item scope and index, and still show each chapter and highlight the current one.

Right now `ChapterItemContent` extends a four-argument function type: `LazyItemScope`, `Int`, `Composer`, `Int`. Its `invoke` takes `$composer` and `$changed` by hand. Those are parameters the Compose compiler should supply, not ones we declare. It is unclear why the class was written this way. Either way, it bypasses the compiler's handling. I want it to implement `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` with `@Composable`. Then it fits the items content slot and the compiler threads the composer itself. The import moves from `Composer` to `Composable`.

The body stays as it is. It looks up `chapters[index]`, and a null `currentChapterNumber` still marks every chapter whose own number is null as current. The `$this$items` parameter name is odd, but it is harmless and I'm leaving it. `ChapterLabelContent` gets the same treatment, and its unclear `p3.s_2.D` weight becomes `FontWeight.Bold`.

Call sites still need a look, because anything that passed a composer explicitly will no longer compile. A UI test should render the list and confirm the current chapter is highlighted, including the case where both numbers are null.